The main-screen tests and the activity refer to navigation and app-bar types through unclear names such as `C_2`, `QH`, `b_2` and an oddly named field on the host fragment. This makes the up-navigation and drawer code hard to read and review. The navigation controller, the app-bar configuration and its openable layout should go by their proper AndroidX names throughout. Behaviour must stay exactly the same.

Today the test's `controller` helper returns a `C_2` by reading a field called `l0_3` on the `NavHostFragment`. The up-navigation test builds `activity.appBarConfiguration` as a `QH` with the home set, the drawer layout and a `G_2`. In the activity, the controller lookup walks parents with `b_2.z` and `b_2.A`, and the drawer is read through `configuration.t` with a cast to `Openable`. These are the real AndroidX types: the NavController, AppBarConfiguration and the `Navigation` parent and controller functions. Under the unclear names the code is hard to follow. I am renaming to `NavController`, `AppBarConfiguration`, `Navigation.VIEW_PARENT`/`VIEW_NAV_CONTROLLER` and `openableLayout`, and the host fragment's field becomes `navHostController`. The test has to track that field, so it changes together with the fragment, which probably changes elsewhere in this same work.

The scope stays narrow on purpose. Calls like `controller.h()`, `.y` and `configuration.n(...)` keep their current names, and so does `G_2`. Renaming them too would spread the work into files I haven't checked yet. In the test only the import lines, the `controller` helper and two lines of the up-navigation test change. The test itself must still pin down the same behaviour. After navigating to GALLERY, `onSupportNavigateUp()` returns true and the current destination goes back to HOME. The drawer-button test must also still see the drawer open from the start destination. If either fails after the rename, a mapping is wrong.